The tests read the id of the message text on screen through a field called `actionCode`. That name hides what the value means: the loading tip range 936–950, the departure question 1300, and the other text ids. The field should carry a name that says it is the current message's text id, so the tests read clearly.

The loading-tip wait here checks that `mode == 12` and that `actionCode` is at least 936 and below 950. Other tests compare the same field with single text numbers: 1300 for the departure question, 1372 for the recovery, 978 for the empty grave entry. The ShopTest comment ties it to the numbering of text entries. So `actionCode` holds the index of the message text being shown, and the name calls it an action. That misleads anyone writing a new wait. I'm renaming it to `messageTextId` on `GameCanvasBase`. That name sits next to `messageText`, which the tests already assert on.

This is a pure rename. The bounds stay as they are, 936 inclusive and 950 exclusive, along with the `mode` and `screenPhase` checks. The declaration and every reader and writer in the game code have to change with the tests. That probably includes `GameDriver.answerUntil`, which takes text ids. No behaviour should change, so the existing waits and assertions passing unchanged is the check.